The generated binding classes, such as FragmentCashFilterBinding, get their default binding component from androidx.databinding.g.a(). That name is unclear and probably does not match anything the data binding library offers publicly, so the code likely does not build. The static inflate and bind helpers should get the default component through the library's documented call instead.

Right now each convenience overload passes androidx.databinding.g.a() as the component argument. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each of which hands off to the overload that takes an explicit component. I can't tell what g.a() is meant to be. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(). It returns the DataBindingComponent that the other overloads already accept, so I swap the call in place and leave the method signatures alone. The deprecated overloads that take a component stay as they are.

The same pattern shows up in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more binding classes. I'll search the whole project for androidx.databinding.g.a() and fix every call site the same way. The main check is that the project compiles. After that, inflating a layout through each static helper should still return a non-null binding.